The generated Group constructors name the root Form parameter inconsistently: here it is `f`, and elsewhere it is `form`. Comments across these classes speak of "formRoot" indexes. I want this parameter called the same everywhere, matching that wording, so a reader can follow the ids to formRoot without translating names. Behaviour must not change.

In Group__B1233__sid1__Handler1233, both non-default constructors take the root form as `f`. The String variant delegates to the String[] variant with a null name array and then sets `name`. The array variant calls super and then fills a two-slot `subNode`: an Attr "Test" at id 90 and a Field__RadioTrueFalseBoolean at id 91. Sibling groups use `f` or `form` for the same thing, while their comments describe the ids as formRoot indexes that buildRef reads back. Naming the parameter `formRoot` ties the code to that wording.

This is a pure rename of the Form parameter. Every use of it inside the constructors changes with it: the delegating call, the super call, and each sub-node construction. The ids, the `Cache.c1.f338` reference, the `seqNo` indexing and the order in which `name` is set all stay exactly as they are. I keep the other parameter names (`p`, `nodeName`, `childNo`) so the change stays narrow. I should check that no field in Group or its parents is already called `formRoot`. If one exists, the parameter would now shadow it, so any bare reference to it inside these constructors would need a look. Other generated group classes get the same rename. Existing form-building tests should still pass unchanged, and that is the main thing to confirm.